Reading offline CPD rules while the config is being re-parsed can crash or see a half-built list: getOfflineRule copies offlineRules without any coordination and fails if the list is null. The MMA init should also use the proper config accessor. Lookups should stay reliable during config updates.

Right now parseOfflineCpdRules clears offlineRules and repopulates it with no locking. Meanwhile getOfflineRule builds its working snapshot by passing offlineRules straight to the ArrayList copy constructor. If a parse runs on another thread, that copy can race with clear and add, giving a ConcurrentModificationException or a partial list. If offlineRules has never been set, the constructor throws a NullPointerException. I'll make parseOfflineCpdRules synchronized on the instance. In getOfflineRule I'll take only the snapshot inside a synchronized (this) block, falling back to an empty list when the field is null. The matching loop then runs on the private copy outside the lock, so readers never block on rule evaluation. Locking on the instance keeps both sides consistent without changing the list type. Any other writers to offlineRules probably need the same lock, and that still needs checking.

Separately, updateMma passes the raw mmaConfig field to Countly init. I'll switch it to getMmaConfig() so it goes through the accessor, which probably applies defaults or processing. Tests should cover a null offlineRules returning no rule, and concurrent parse and lookup never throwing.